StoryEncounterEffectiveDto carries its own nested Companion class whose only job is to hand back the serializer. A standalone holder already does that, so the nested copy duplicates it. I want the DTO's static Companion field to use the shared holder, keeping serializer lookup through Companion unchanged for callers.

Today the DTO declares a static nested class Companion whose serializer() returns StoryEncounterEffectiveDtoSerializer.instance, and a static Companion field holds an instance of it. The separate SerializerHolder class does the same job but currently returns StoryEncounterEffectiveDtoSerializer.INSTANCE, so the two disagree on which member they read. I'll point the holder at instance so it matches what the nested class uses. Then I'll retype the Companion field as SerializerHolder and delete the nested class. The KSerializer import goes too, since nothing left in this file uses it.

I keep the field named Companion instead of renaming it because callers probably reach the serializer through Companion.serializer(). Renaming it would break them. Anything that names the nested type StoryEncounterEffectiveDto.Companion directly, rather than the field, will stop compiling, so I still need to search for that. A test should check that Companion.serializer() returns the same object as StoryEncounterEffectiveDtoSerializer.instance.